The ad-load result adapter still assigns the drama to the wrapped adapter through a Java-style setter, which no longer matches how that adapter exposes its drama. Every forwarded callback (loaded, shown, error) must still carry the current drama so downstream handling keeps working.

In AdLoadResultAdapter, each callback does the same two things. This applies to the onLoaded, onShown and onError overrides of the anonymous CPOnSPage.DramaAdapter, and to the outer onError. Each one calls adapter.setDrama(drama), then forwards the event to adapter, and in the error paths also posts preloadUnlockShowKpa to the main thread. The wrapped adapter probably now exposes drama as a plain Kotlin property. So setDrama is either gone or no longer the idiomatic way in. Nearby call sites are also being aligned to renamed parameters and reporter methods, which fits a broader API tidy-up.

The simplest fix is to assign adapter.drama = drama at all four call sites and leave the call order unchanged. The drama must still be set before onLoaded, onShown or onError is forwarded, because the receiver probably reads it right away. Keeping the assignment at each call site, rather than setting it once up front, means drama is refreshed on every callback. A test should check that each forwarded callback sees the correct drama, and that the error paths still post the preload.